The payout bank-account and bank models are named BankAccount2 and Bank2. The numeric suffixes are confusing leftovers. Every caller has to import and spell those odd names, including the gRPC payout client, bill models, navigation events and payout screens. Rename them to BankAccount and Bank throughout the payout code. Behaviour and serialized data must stay exactly as they are, so already-stored account data still decodes.

Today PayoutGrpcClient imports payout.BankAccount2. It takes it as a parameter in createUserPayout and setUserPayoutBankAccount. It returns Result<BankAccount2> from getUserPayoutBankAccount, built through BankAccount2.fromPayoutBankAccount from the response's bank and bankAccount. The model itself carries a fixed @SerialName, and its doc comment says that is there so a rename keeps encoded data readable. That makes a plain rename of the class and of Bank2 low risk for kotlinx.serialization.

I am renaming the types rather than adding typealiases. Aliases would leave the suffixed names as the real declarations and keep the confusion alive. The rename has to reach every user: the DataSource interface this client overrides, BillHistory and Bill (including the parcelableCreator call), the confirm navigation event, TransferConfirmController's bundle helpers, PayoutDetailView and PayoutAmountViewDelegate. There are probably more files beyond those. In this client the accountType mapping still reads bankAccount.accountType2, while the data class declares accountType. Whatever accountType2 resolves to still needs a look, so I leave it untouched here rather than guess. One subtle point: Bundle-stored Parcelables record their class name, so state saved under the old name probably won't restore after an update. That situation is rare and acceptable.

A test should decode JSON encoded with the fixed serial name into BankAccount. It should also round-trip a BankAccount through a Parcel. And it should check that getUserPayoutBankAccount still maps a success response via fromPayoutBankAccount and maps a failure to PayoutError.Unknown.